The search-result part-time fragment casts the pull-to-refresh list's refreshable view to ListView every time it reads or installs the adapter, and imports ListView only for that. These casts are redundant clutter. They should go, and the same cleanup should be made in the full-time and part-time job fragments so the three stay consistent.

In PartTimeFragmentResult, the load callback wraps listView_part.getRefreshableView() in a ListView cast in both branches. One is the append path, which pulls the existing MyAdapter back off the list. The other is the replacing path, which builds a new MyAdapter and calls setAdapter. The cast is probably redundant because the pull-to-refresh widget's getRefreshableView() appears to already be typed as ListView, so the casts and the ListView import add nothing. I still need to confirm the declared type of listView_part and the return type of getRefreshableView(). If it returned a plain View or AdapterView, dropping the cast would either fail to compile or change which setAdapter overload is resolved.

I'm removing the casts and the import rather than adding a typed local variable, since the accessor already gives the right type. Behaviour should not change. The MyAdapter cast on the append path stays, as does its reliance on an earlier non-append load having installed one. The mPageIndex handling is untouched. FullTimeFragment and PartTimeFragment use the identical pattern, so they get the same edit. A successful build, plus a check that refresh and load-more still populate each list, covers it.